The project-reporting apply service works, but several local variables have names that say nothing about what they hold. There are loop variables called `ll`, a boolean called `containsCherry`, and results named after the utility call that made them, such as `jsonToBean`, `jsonToList`, `objectToString` and `byId`. This makes the approval sync path and the address filters hard to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same queries, the same saved records and the same return values.

The service builds query wrappers and syncs approved reports into other tables. Both address filters loop over `getAddress()` and `getAuthAddress()` with a variable named `ll`. Each element is a list of strings that is passed through `JsonUtil.getJsonToList` and joined into a quoted, bracketed pattern. The duplicate-check method collects ids and loops over them, returning true early on a match. It then returns a flag called `containsCherry`, which is declared false and never assigned anywhere else in the method. `updateEnableMarkById` serializes the form data into `objectToString`, converts the apply entity into `jsonToBean`, copies attachments into `jsonToList`, and the VO filler looks up an agent into `byId`.

None of this is broken. The names simply describe how a value was produced, not what it is. In the approval branch this costs the most, because `jsonToBean` is the new reporting record. It is stamped with the pass status, approval time, old creator fields, last follow time and initial sale stage, saved, and then read again for the sale-stage and project-stage trend records. With a name like `jsonToBean`, someone reading it can easily mix it up with `entity`, the apply record it came from.

So I rename only the locals:
- `ll` becomes `address`.
- `containsCherry` becomes `matched`.
- `objectToString` becomes `formDataJson`.
- `jsonToBean` becomes `rkProjectReportingEntity`.
- `jsonToList` becomes `afterSalesAttachmentList`.
- `byId` becomes `agent`.

I could also have pulled the repeated address-pattern code into a helper, or rethought the flag in the duplicate check, since the loop never sets it and returns directly. Both of those would change structure or reach into logic. I want this pass to be rename-only so a reviewer can confirm it changes nothing. The inner `addressList` keeps its name, because it now reads naturally beside `address`.

A rename can still go wrong through name clashes, so I need to check a few scopes. The `address` loop variables sit inside lambdas passed to `and` and `or`. If the enclosing method already has a local named `address`, the code will not compile, so I must check that method. `rkProjectReportingEntity` sits next to the injected `rkProjectReportingService` and probably other fields. If the class has a field with that exact name, the local would silently hide it inside `updateEnableMarkById`, so I check the field list. `agent` must not clash with anything in the VO method, where `agentId` is already a separate name. Every use of each old name has to be updated, including the reads inside the two trend-record blocks and the `getDictName` calls. Leaving one behind would either fail to compile or, worse, still compile if some other variable happens to share the old name.

Because behaviour must not move, the main check is that the module compiles and that existing tests behave as before. If tests around the approval path exist, they should confirm a few things. The saved reporting record carries the pass-node enabled mark, an approval time, an old creator id copied from its own creator id, and an initial sale stage equal to its sale stage. Attachments listed for the business id are saved as after-sales attachments. The trend records use the record's stage codes and opp id. For the filters, a test should confirm that an address list with more than one element still produces the same bracketed, quoted pattern, and that the duplicate check returns the same results as before.